The delivery charge of 200 pence and the gift wrap charge of 50 pence are written as bare numbers in several places in the card store. These are where orders are created, where saved orders are read back with defaults, and where an order checks that its charges are valid. The pricing code already owns these amounts. If a price changes, every copy has to be found and edited by hand, and a missed one would make orders or saved data disagree with what the customer is shown. The store should take these amounts from one authoritative place.

Today the store repeats the charge amounts as literals. When a delivery order is placed, it is built with a delivery charge of 200. When a schema "3" order is loaded, the `deliveryPence` default is 200 and the `giftWrapPence` default is 50. The `Order` constructor then rejects any delivery charge other than 0 or 200 and any wrap charge other than 0 or 50. The wrap charge itself already comes from `Pricing.giftWrapCharge`. So the wrap amount and the delivery amount each live both in `Pricing` and here, and nothing ties the copies together.

The cause is duplication, not a wrong value. I want `Pricing` to be the one owner and the store to refer to it. I'll use named constants on `Pricing`, one for delivery pence and one for gift wrap pence, and reference them everywhere the literals appear: the order factory, both load defaults, and the constructor's validity check. I could have routed the constructor check through `giftWrapCharge`, but a plain constant reads more clearly in an equality test, and the load default needs a raw number anyway.

Behaviour should not move at all as long as the constants hold 200 and 50. Older schemas still get a delivery charge of 0 and still derive the wrap charge from the method and the stored `wrap` flag. The validation still allows 0 for either charge and still forbids any charge on non-delivery orders. One subtlety is that the constructor check and the load default now move together. If the price ever changes, orders saved at the old price will fail validation on load. That is a product decision for later; it already applies today and this change does not alter it.

The same cleanup belongs elsewhere, so the activity's delivery summary should read the same delivery constant, and pack prices should use the store's price constant. A test should build a delivery order with and without gift wrap and assert the charges equal the `Pricing` constants. It should also round-trip a schema "3" order whose charge keys are absent and check that the defaults match, and confirm the constructor still rejects an off-value charge such as 100.